Opening Settings from the base activity passes the request code as a bare 6439. The main screen checks for that same literal number when the result comes back. Nothing ties the two together, so a typo or edit on either side silently breaks the re-applying of the notify preference. The code should be named and shared.

At present openSettings in BaseActivity calls startActivityForResult with SettingsActivity and the literal 6439. MainActivity's onActivityResult compares requestCode against the same 6439 before re-applying the notify preference and writing it to the database. SettingsActivity always returns RESULT_OK on back. Because the two numbers are written separately, nothing keeps them in sync. The same problem exists for 8790, the fine-location permission request in NewOfferActivity. I'll move these into named entries on the shared Constants utility, REQUEST_CODE_SETTINGS_ACTIVITY and REQUEST_CODE_FINE_LOCATION_PERMISSION, and reference them from every site. A private constant in BaseActivity would cover the settings call but not the location request, so one shared place is better.

The value must stay 6439 so behaviour doesn't change. Any other callers that compare against the literal probably also need converting. I still need to search for them. A test should check that returning from Settings with OK still makes MainActivity re-apply and save the notify preference.